When loading JSON data from the server fails, or when storing the result fails, the error is only logged and the user sees no alert, as if the load had succeeded. Failures during the load and save step should surface as an error alert, so users know their data was not loaded.

Right now the background work in JsonLoadProgressTask has two try blocks. The inner one wraps LinkItAllServer.jsondataload and the preference writes keyed on load.uniqueid2. Its catch only calls Log.e and then falls through to the shared return null. That null is the same value the success path returns, so the caller cannot tell a swallowed failure from a good load. The outer catch already logs and returns, which is probably what triggers the alert. A null uniqueid2 dereference, a failed request, or a failed store therefore all go unnoticed by the user.

The smallest fix is to return the caught exception from the inner catch, matching what the outer catch does. I could remove the inner try and let everything bubble up to the outer catch. But keeping the inner try keeps the structure and the log message as they are. A null or empty response still skips storing and returns null, so it stays silent. That is the current behaviour, and the comments should say so. The comments that describe the inner catch as log-only also need updating. A test should check that a thrown request error or a null uniqueid2 yields a non-null result, while a null or empty json yields null.